Permission request codes are hard-coded as bare integers across many activities and fragments: 7 for the call-phone permission and 6 for the camera/picker permissions. Each annotation must match its result check by hand. The codes should be defined once so they cannot drift apart.

In StaffDetailActivity, callPhone carries @AfterPermissionGranted(7), and onRequestPermissionsResult switches on requestCode with a literal case 7. EasyPermissions re-invokes the annotated method only when the granted request code equals the annotation value. The two 7s therefore have to agree with each other and with whatever code the request was sent with, but nothing enforces that. The comments around these methods say the same thing repeatedly. Other screens repeat the pattern: several more call-phone screens use 7, and the picker screens use 6.

I plan to replace both literals here with PermitHelper.PERMISSION_CALL_PHONE_REQUEST_CODE. The camera sites would use PermitHelper.PERMISSION_REQUEST_CODE_INIT. Keeping the codes in the helper that likely issues the requests seems better than a private constant in each class, because the requester and the handler then share one source. The value has to be a compile-time constant (static final int) to be usable in the annotation and in a switch case. Its value should stay 7 so behaviour is unchanged; I still need to confirm that in PermitHelper. I also need to check that the place that requests the permission uses the same constant. A test should pin down that after the permission is granted, callPhone runs through the shared code.